In the maintenance order detail screen, tapping the QR code entry always shows the QR for the first coupon in the order, even when that coupon is already used. A customer with several coupons then presents a spent code at the store. The QR should show the first coupon that is still unused. If no unused coupon exists, tapping should do nothing.

Today the view_erweima click handler checks that couponCodeDetails is non-null and that the first entry's volumeCode is non-empty. It then builds the QR bitmap from couponCodeDetails.get(0).volumeCode, ignoring volumeStatus. couponCodeDetails stays null until showCoupon receives a non-empty list, so there is a null guard, but nothing filters by state. I'll add a small private helper that walks couponCodeDetails, null-safe, and returns the volumeCode of the first entry whose volumeStatus equals "0". If none matches, it returns null. Both the early-return guard and the createErweimaBitmap call will use it, so the check and the rendered code can't disagree. I prefer this to duplicating the loop inline or caching an index, because the list is refreshed on reload. The comparison uses "0".equals(...) so a null status doesn't throw. If every coupon is used, StringUtils.isEmpty sees null and the tap returns without a popup, which fits "nothing left to redeem."

The test should mark the first coupon's volumeStatus as "1" in the backend data and reopen the detail. It then taps view_erweima and asserts that the decoded QR matches the second code in the order. That pins down that a used first coupon is skipped.